The tests for the vertical video carousel carry an internal tracking tag, "J56", in their KDoc comments and in one test's name. The tag means nothing to a reader, clutters the test report, and will go stale once the tracking reference is no longer relevant. The comments and test names should describe only the behaviour under test, in plain language, with the tag gone everywhere in this test class. The tests themselves must not change. Other test files that use the same kind of tag should be cleaned up the same way.

The class comment on PeldeRioCarouselTest and the KDoc of several tests open with "J56:". These cover the clip playing on after the app was in the background, an ad page following every third video, the ad page loading its banner once, and an empty playlist giving no pages. The first test's backtick name also starts with "J56", so the tag shows up in the test runner's output. The tag is probably a tracking reference left over from when the carousel was built. It adds nothing for someone trying to understand what a test checks.

I'm keeping the fix to text only. I drop the prefix and capitalise the first word of each comment, so "the vertical video carousel…" becomes "The vertical video carousel…". I rename the first test to "a vertical video card on the audios list opens the carousel at that video". I could rewrite the comments more fully, but the sentences after the tag already describe the behaviour well, so stripping the prefix is enough. I leave the test bodies, annotations and helpers untouched.

Renaming the test changes its reported name. That could matter if some exclusion list, CI filter or script matches on the old "J56 …" name, so I'll search the project for it. The other files in this change probably do the same cleanup for other tagged tests. I'll grep for leftover prefixes like "J56" and similar across the test sources so the style ends up consistent. No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every test in the class still runs and passes under its new name.